In the chat history row binding, the field names are swapped against what the buttons do. The field called btnRegenerate holds the translate action, and btnTranslate holds the copy action. Anyone reading ChatAdapter has to stop and work out which button is which, and the class comment has to explain the mismatch. The fields should be named for what they do, so the adapter code reads correctly.

QuestionItemBinding binds btnRegenerate to R.id.btn_robot, which is the translate button that ChatAdapter hides when lang is "en". It binds btnTranslate to R.id.btn_regenerate, which is the copy button. Neither name matches its view id or its behavior, and the second sentence of the class comment exists only to warn about that. I am renaming the fields to translateButton and copyButton and keeping their types, AppCompatTextView and AppCompatImageView. I considered renaming the layout ids to match the field names instead. That would touch the layout XML and every reference to R.id.btn_robot and R.id.btn_regenerate, and ChatAdapter tells the clicks apart by id, so it could quietly break click dispatch. Renaming only the Java fields keeps the ids, the view lookups and the id-based click handling as they are.

The other change I need is in ChatAdapter, where the two apply blocks move to translateButton and copyButton. The logic inside them stays the same: translate is still gone in English and only gets its tag and listener when shown, and copy always gets a tag and listener. Other users of the old field names probably exist, so I still need to search the project for btnRegenerate and btnTranslate, and the compiler will catch any I miss. I will also rewrite the comment so it states the id each field maps to. A test should check that tapping the copy button still copies, and that the translate button is hidden when the language is "en" and works when it is not.